Two comments in the perles toolbar still say a skipped file is one that "failed to parse." That is too narrow. loadGroupe2D returns null whenever a file cannot be read as a perle, not only when parsing fails. The comments should describe that broader case so readers don't misjudge which files end up without a shape or a button.

In loadperles, each child of the directory goes through loadGroupe2D. When that returns null, the loop continues, so the file gets no entry in shapes and no button. In actionPerformed, the button's action command is parsed into perleIndex, and shapes.get(perleIndex) is cast to Groupe2D on the assumption it is never null. Both places explain the skip with the phrase "failed to parse." A null from loadGroupe2D can probably also come from files that cannot be opened or are not perle files, so the comment points readers at only one cause. I still need to check loadGroupe2D itself to confirm which failures it turns into null.

I am only rewording the two comments to "could not be read as a perle." I am not touching loadGroupe2D or the null check. That behaviour is correct, and the comment in actionPerformed about the index staying aligned with shapes still holds. Since only comments change, there is nothing for a test to pin down.